The stored settings give no way to hand the joined server to the code that fetches its boot info directly, which works from an enterprise model. It also cannot record whether the server was joined by scanning its code. Callers need both.

Today SpManager keeps the enterprise id and exposes it only through getEnterpriseId(). Code such as DirectService.requestBootInfo takes an EnterpriseInfo and reads its enterprise id, so callers would have to build that model by hand. Nothing in SpManager records whether the server was joined by scanning a code. I want SpManager to offer getEnterpriseInfo(), which builds a fresh EnterpriseInfo with only the stored enterprise id set. Name and OSS key stay empty, since I am not sure they are stored anywhere yet. I also want setScanServer(boolean), which writes "scanServer" through SPUtil with the same trailing true flag that other writes probably use.

If no enterprise id is stored, the model simply carries whatever getEnterpriseId() returns, possibly null or empty. DirectManager's handling of that still needs a look. I am not adding a getter for scanServer yet, so any reader of it still needs checking. A test should confirm that getEnterpriseInfo mirrors getEnterpriseId and that setScanServer persists under that key.